The G3 safety screen tests build real panels that subscribe to safety change events and never unsubscribe. Once a test finishes, its panels still react to events raised by later tests. That lets tests interfere with each other in ways that depend on run order, which makes failures hard to trace. Each test's panels should stop receiving safety events when that test ends, across all of the G3 panel test classes.

In G3JointLimitsPanelTest, each test builds a G3JointLimitsPanel straight from the G3Screens fixture and calls activate(). Activation probably registers the panel with EventNotificationService as a SafetyChangeListener. Nothing ever unregisters it. JUnit creates a fresh test instance and a fresh G3Screens for each test, but the notification service is static. So old panels stay registered, and they receive SafetyChangeListener notifications fired by later tests. Unregistering inside each test would be repetitive and would be skipped when an assertion fails. Deactivating the panel instead is also unreliable, because it is unclear whether deactivate() unregisters the panel at all.

I'll give G3Screens a generic track method that records a panel and returns it, so construction sites only need wrapping. A release method will unregister every recorded object for SafetyChangeListener. Each test class calls release from an @After method, so it runs even when a test fails. In this class, both panel constructions get wrapped, including the one that builds its own RobotConfigurationProvider. The other G3 panel tests need the same treatment. SafetyTabTest also needs it for the panels the tab creates internally, which I can reach through the tabbed pane's components. To check the fix, a test that fires a safety change after release should find that earlier panels no longer react, and the suite's results should not depend on run order.